Image loading in the pin-purchase address confirmation screen, and in many other screens and adapters, goes through a class whose name (`g_2.a().a(...)`) says nothing about what it does. I want these calls to use the image-loading library's own readable API, so the code is easier to follow and maintain, with no change in behaviour.

In `PinConfirmAddressCallback`, once the address response is handled, the product icon `activity.shopInfo.getExt_defaultIcon()` goes into `activity.productImage` through `g_2.a().a(...)`. It is unclear what `g_2` is from its name. The call shape suggests a singleton getter followed by a display-into-view call, which fits the Universal Image Loader pattern. I will switch the import and the call to `ImageLoader.getInstance().displayImage(url, view)`, keeping the same URL and target view. The call stays in the same place, between the address fields and the shop name, price and quantity.

I could hide the call behind a project wrapper. A direct library call is plainer, though, and matches how the other callbacks and adapters are being changed at the same time. The same replacement has to land in every file that imports `g_2`, including further ones I still need to check. `ImageLoader` must also be initialised before first use, probably at application start, and that needs a look. How null or empty icon URLs behave should be checked too.

A test should confirm that after a successful response, `productImage` gets a load request for the default icon URL. The project should also build with no remaining `g_2` references.